The sub-category tab list in the goods management screens sits on a different recycler adapter base than its sibling lists, such as the single-choice category list and the sortable category list. It uses its own holder type, layout-id hook and an untyped click listener. I want all of these lists on one shared adapter base with the same holder, layout hook and a click listener typed to the row's item. The sub-category list should behave exactly as it does now, and callers should handle every list the same way.

Today SubCategoryAdapter extends BaseRecyclerAdapter and reports its row layout through getLayoutId. It binds in onBindViewHolder with a BaseRecyclerHolder, reading the item from this.data. The row root is expected to be a TextView, and any other root leaves the row unbound. In the click handler, the listener is held as a plain ItemClickListener. It is only told about the click when selectedIndex differs from the clicked position. The adapters around it, SingleSelectAdapter and CategoryAdapter, are moving to a common base with BaseViewHolder, getLayoutResourceId and a generic BaseListener, so this class is the odd one out.

I am rebasing it onto BaseRvAdapter with BaseViewHolder. I am renaming the layout hook to getLayoutResourceId and typing the local listener as BaseListener of SubCateGoodsBean, so onItemClick gets the item type without a raw cast. I am not adding a bridge that keeps the old base alive. Having two bases is what makes callers treat these lists differently, and the sibling adapters already show the target shape. The body stays the same: the item is still read from this.data, the TextView root check stays, and the "only notify when another category is picked" condition stays. The new base probably exposes data and listener under the same names, because the sibling adapters use them that way, but I should confirm that.

Whoever sets a listener on this adapter now has to supply a BaseListener, so those call sites need a look. Whether the old base.recycler classes still have other users also needs a look. A test should pin down three things. A click on the already selected row does not reach the listener. A click on another row passes that position and its item. The layout id returned is still list_item_sub_classification_layout.